The constructor of MixedStateHolder that takes a source flow and a CoroutineScope is hard to read and maintain. Its parameter type and its wiring use helpers with unclear names and bare integer flags. It should be written in terms of the standard kotlinx.coroutines flow and launch APIs, so readers can see what it does. Behaviour must not change: the shared buffer, subscription hook, collecting job and replay flow stay as they are.

Right now the constructor takes its first argument as kotlinx.coroutines.flow.q_2, which is an unclear type. It creates a MutableSharedFlow with replay 1, extra buffer Int.MAX_VALUE and BufferOverflow.SUSPEND. It wraps that flow with a SubscriptionBlock through o1_2. It starts the CollectBlock job through i0_2.r(orchestrator, null, 2, CollectBlock, 1), and it builds `first` from a ReplayBlock through k_2. None of these names says what it does. The integer arguments to i0_2.r are the worst: a null context, a start flag of 2 and a trailing 1, probably a defaults mask. Related files are moving their calls of the same helper to plain launch in the same way. I want this constructor to read the same way: a Flow<*> parameter, sharedFlow.onSubscription, orchestrator.launch and the flow builder.

The risky part is the start mode. The job is created with explicit arguments, a completion handler is attached through invokeOnCompletion, and it is stored in `fourth`. I take the flag 2 to mean a lazy start. So I pass CoroutineStart.LAZY explicitly and leave the context at its default, since null was passed before. I can't see from this constructor what starts the job, so that still needs a look. A test should check that nothing is collected from the source until the holder is subscribed or the job is started. It should also check that values reach subscribers through the shared flow, that the completion handler runs when the job ends, and that `first` still replays as before. The other call sites of i0_2.r, o1_2 and k_2 probably need the same treatment.